The adapter constructors across the app use generic parameter names like paramActivity, paramList and paramHandler. These names say nothing about what is passed in, so the code is harder to read. Constructors and overrides should use descriptive names, with no change in behaviour.

In DynamicCircleAdapter the constructor takes paramActivity and paramList. It assigns paramList to events, gets the inflater from paramActivity, and stores paramActivity in this.activity. I want to rename these to activity and eventList. Renaming the first to activity shadows the activity field, but the assignment already uses this., so it just becomes this.activity = activity. The later activity.getWindowManager() call then resolves to the parameter rather than the field. That reaches the same object, because the field was just set from it. The events field keeps its name, so eventList does not shadow it.

I am applying the same cleanup to OrderListAdapter, OrderDetailAdapter and BusinessContactAdapter, where getItem and getItemId take position, and to ShangQingClickListener. Where a parameter now shares a field's name, such as orders or details, the assignment needs this. so the field is not left unset. OrderListAdapter's null guard has to keep its meaning. Behaviour should stay the same, so a compile check plus the existing adapter usage is the main thing to verify.